Several classes have been moved out of the com.meldelix.wwf3 package tree into com.meldelix.words2. These include Words2Application, GameRepository, GameCenter, GameCreateManager, ISerializer and Words2UserCenter. The injection code for the react-native bridge still imports them from their old locations, so it no longer resolves. Its references need to point at the new packages so the module compiles again.

This dagger factory in com.meldelix.wwf3.reactnative.bridge imports Words2Application, GameRepository, GameCenter, GameCreateManager, ISerializer and Words2UserCenter from the wwf3 tree. Those types now live under com.meldelix.words2 at the same relative subpackages: game.data, game.domain, serialization and user.domain. So the stale imports are the only break here. The fix is to repoint those six imports and leave everything else alone. EventBus, W3DeepLinkManager, ExceptionLogger, GameSyncManager, GameNavigatorFactory, MoveManager, RNUtilityHelper and WordRivalsGameNavigatorFactory stay in wwf3, and so does this file's own package. A blanket rename of wwf3 to words2 would wrongly break those.

The sibling members-injector for the same bridge has the identical import block, so it gets the identical edit. Other factories also need matching edits, such as those in com.meldelix.wwf3.game.domain. Some of those now reference GameCenter across packages and need an explicit import. I'll also grep for any remaining com.meldelix.wwf3 references to the moved types. The check that matters is that the whole module compiles and that the dagger graph still provides each dependency under its new fully qualified name.